The connection test in the settings screen only releases its HTTP connection when the server answers. If the request fails, for example by hitting the 5 s connect or read timeout or getting an error, the connection is left open. Every test attempt should release its connection, whatever the outcome.

The test runs on a background thread. It opens an HttpURLConnection, sends a HEAD request with 5000 ms connect and read timeouts, and reports any HTTP status as reachable. Right now disconnect() is called only after getResponseCode() returns. If setRequestMethod, the connect, or the read throws, control jumps to the catch block and the connection is never closed. Someone pressing the test button repeatedly against an unreachable host would probably pile up unreleased connections.

I'll declare conn before the try block, initialised to null, and disconnect it in a finally block with a null check. That way the cleanup runs on success and on failure. The null check covers the case where openConnection() or URL parsing throws before conn is assigned. I'm not putting disconnect() inside the catch block as well, because that would duplicate it. The result strings and the UI-thread button restore stay as they are. A test should force a timeout or a refused connection and check that disconnect is still called and the failure message is still produced.